Reserved matches are not marked when a schedule is shown. The quick check that the schedule uses answers "not reserved" until something else has fetched the reservation list, which happens only on a slower per-match lookup. After the cache is cleared, or after another account logs in, the quick check stays empty until that lookup runs again. The logged-in user's reserved match ids should already be loaded when the app starts, after every login and right after a cache clear, so schedules always show the right reservations.

Right now BuinessService fills its reservation cache only inside isReservation. It fetches the list, stores it together with the current user id, and answers the callback. isReservationFast reads only the cache. When nothing has called isReservation yet, or the stored uid no longer matches the logged-in account, it returns false. clearReservationListCache just nulls the set, and only isReservation refills it. So a schedule parsed early, or one parsed after a login or a clear, reads an empty cache. isReservation also asks AccountManager for the login account's user id without first checking that anyone is logged in.

I will pull the fetch out of isReservation into its own loader. The loader returns early when AccountManager.hasLoginAccount() is false. It captures the uid before the request, stores the set and uid on success, and hands the set to an optional callback. isReservation answers from the cache when it can and otherwise goes through the loader. When logged out it now never answers, the same as on a failed fetch, and its doc should say so. To keep the cache warm, the service subscribes to LoginSuccessEvent through EventBus in its init block. clearReservationListCache reloads right after nulling. The App's onCreate also calls the loader, which builds the service early enough for the login subscription to exist before any login.

On edge cases: an isReservation call made while a preload is still running starts a second request. That costs one extra request but does no harm. A response that arrives after an account switch is tagged with the old uid, so cached() rejects it. A failed fetch leaves the cache untouched, which after a clear means it stays null. Tests should pin down these points. After a LoginSuccessEvent, isReservationFast returns true for a reserved id without any isReservation call. clearReservationListCache triggers a new request. Logged out, no request is made. isReservation answers from the list it fetched.